The recording wrapper and the capture/audio code around it are full of bare magic numbers. They include quality levels such as 3 and 8, capture types 1, 2 and 3, and error codes such as -10, -207, -307 and -1001. Their meaning is only explained in scattered comments, and those comments can drift from the real values. Readers have to cross-check by hand that the capture type the wrapper sends matches what the video side expects. The literals should be replaced with the project's named values so both sides visibly agree. Behaviour must stay exactly the same.

Right now ScreenShot builds its JSON config with hard-coded integers. The default quality is 3, and Reset also sets it to 3. The custom-output branch in GenerateConfig and in SetQuality fires only when m_Quality equals 8. The captureType field gets 2 for ScreenCapture, 1 for GameTexture and 3 for GameVulkanTexture. On the receiving side, VideoTicker.createCapture switches on the same bare 1, 2 and 3, with a comment explaining which is which. Nothing in the code ties the two ends together. If someone renumbered one side, the compiler would not notice.

Constants already has GameRecordQuality, GameRecordStateCode and the video source values. So the fix is to reference those rather than add anything local to ScreenShot. In ScreenShot I'll use RecordQuality_Low.getValue() for the default and for Reset. I'll use RecordQuality_CUSTOME.getValue() in both places that gate the custom width/height/fps/bitrate. The three captureType values become VIDEO_FROM_SCREEN, VIDEO_FROM_GAME_TEXTURE and VIDEO_FROM_VULKAN. The VideoTicker switch uses the same names as case labels, which means they have to be compile-time int constants. The enum getValue() approach would not work there.

I'm keeping the quality as an int and comparing against getValue(), not converting m_Quality to the enum. SetQuality takes an int from callers, and the JSON stores an int. Changing the type would ripple outward for no gain. The error codes in the neighbouring classes get the same treatment. That covers -10 in CaptureMgr, -207/-208 in GameVoiceCapture, -401 in AudioTicker, -307/-308 in MediaProjectionUtils and -1001 in CCRecord, and the comments that restated the numbers get reworded to name the constant.

While I'm in ScreenShot I'll tidy two things. The first is the redundant parentheses in Stop's Type == (-1). The second is StartCapture, which builds a JSONObject with cmd "StartCapture" that is never used; it just passes m_RecordJson and m_RecordConfig. Dropping it changes nothing observable except that a JSONException can no longer be printed.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in Constants. RecordQuality_Low must be 3 and RecordQuality_CUSTOME must be 8. The video source values must be 1 for game texture, 2 for screen and 3 for Vulkan, and the state codes must match their old numbers. A test should pin these values. It should also check that GenerateConfig emits the output-size fields only for the custom quality, and that each VideoRecordWay yields the captureType VideoTicker maps to the matching capture class.